The account-session tests only drive the view models directly, so nothing checks what a new user actually sees on a first start. The wanted test opens the app from the launcher as a fresh user, taps Start on the onboarding, and confirms that the shop (MainActivity) opens and the onboarding is recorded as done. Each test must also begin from a clean state: onboarding not yet seen, and no activities left open by an earlier test. Separately, the delete-account OTP test should rely on the code being sent when the screen opens, not on a manual resend.

Right now AccountSessionTest resets the server, clears the session and goes online before each test, then drives view models like OnboardingViewModel through their intents. That shows the intents emit the right navigation event, such as OnboardingNavigationEvent.MainScreen. It does not show that the real activity, started as Android starts it, reaches MainActivity. The sign-in content now hands destinations `AppScreens.navigateToMainActivityCleared` through LocalAuthFinish and keeps the activity's own finish under LocalAuthClose. That wiring is worth pinning down from the launcher. SignInTest and RegistrationTest are getting the same treatment, so I reuse `Screens.startLikeAndroid` in setup and `Launcher.closeAll` in teardown. Otherwise an activity from one test could carry into the next.

Getting a first start needs one extra step. `clearSession` probably does not reset the onboarding flag, and the preference store outlives a single test in this JVM. An earlier test that completes onboarding would leave the flag set and the launcher would skip the onboarding page. So in setup I set `DataStoreRepository.ONBOARDING_SHOWN` back to false through the preference store with runBlocking, because the setter suspends. The new test opens sign-in from the launcher, clicks the `onboarding_start` tag, and checks two things: the next started activity's class name is MainActivity, and `isOnboardingCompleted()` is true.

In the delete-account OTP test I drop the 61-second main-looper idle and the `FavoriteRemoveEvent` resend. The screen sends the code when it opens, so the test only waits for a delete-account OTP line in the server log and submits the last one. That gives a shorter and more honest test of the real behaviour. The `ShadowLooper` and `TimeUnit` imports may now be unused, so they need a look.